In the car selection dialog, several private names describe something other than what they hold. The preview car is called a "dummy", the selection marker is called `dummySprite`, the method that moves the marker is called `placeCar`, and the confirm and cancel buttons are called left and right arrow rects. The button names are wrong on one of the two difficulty settings and need a comment to explain them. I want the code to read as what it does, with no change in behaviour, so later work on this dialog does not trip over misleading names.

The dialog keeps twelve thumbnail `Role` objects in `carModels` plus one larger `Role` that shows the currently highlighted car, stored in `selectedDummy`. A `MarkerSprite` in `dummySprite` shows the highlight and is positioned by `placeCar(dummyID, rowID)`, which only sets `dummySprite.x` and `dummySprite.y` from a column and a row. The two buttons at the bottom are `leftArrowRect` and `rightArrowRect`. In `onPointerRelease` a hit on `leftArrowRect` sets `canvas.keys[4]` (confirm) and a hit on `rightArrowRect` sets `canvas.keys[6]` (cancel). Which physical side each rect sits on depends on `GameConfig.difficulty`: at 1 `leftArrowRect` is on the left, and at 0 it is on the right.

The real problem is that the names say "left" and "right" when the role is "confirm" and "cancel", and that is not even true on one side of the difficulty switch. Right now a comment in the constructor has to explain that mapping. "Dummy" for the preview car and `placeCar` for something that moves the marker make the keypad and pointer handlers harder to follow than they need to be. So I am renaming by role: `previewCar`, `marker`, `placeMarker(column, row)`, `confirmRect` and `cancelRect`. With role names the part of the constructor comment that explained the mapping becomes redundant, so I cut it back to the note about which side each one takes at each difficulty. I also update the grid drawing comment that cites the pitch method by name.

I could instead make the rects follow their screen side and swap what each one means in `onPointerRelease` depending on difficulty. That moves logic into the handler and risks changing behaviour. Naming by role keeps every branch and every assignment as it is and puts the meaning in the name, where the reader needs it.

While I am in the pointer handlers, the `(int)` casts in the column and row calculations are noise. The cast wraps `pointerX - teamSelectRect.x`, which is then divided by `teamSelectRect.width/4`. `pointerX` is an `int` parameter, and `teamSelectRect.x` is probably an `int` field on the engine `Rect`. In that case the cast does nothing and the division was already integer division. If that field turned out not to be an `int`, dropping the cast would fail to compile rather than quietly change the result, so the build itself checks this. The same cleanup applies in `onPointerPress`, `onPointerRelease` and `onPointerDrag`.

All the renamed members are private, so nothing outside the class should need to change. Within the class the rename has to be complete: the constructor, the paint method, the key handler for both the left/right and up/down branches, the cleanup that nulls `previewCar`, and all three pointer handlers. The conditions on `GameConfig.difficulty` and the order of checks in `onPointerRelease` stay exactly as they are.

Because this is meant to be behaviour-neutral, a test should pin the existing behaviour. At difficulty 1, tapping the left-hand button sets `keys[4]` and the right-hand one sets `keys[6]`. At difficulty 0 the sides swap, but `confirmRect` still maps to `keys[4]`. The marker position should follow the documented example: with `pageNumStrNum` of {10, 6}, column 2 and row 1 place it at `borderRect.x + 100` and `borderRect.y + 61`. A tap inside `teamSelectRect` should produce the same column, row and preview car index (`column + row*4 + 1`) as before.